After someone signs in, any account of our type that another person left on the device stays there next to the new one. The app is meant to have a single account, so signing in should leave only the person who just signed in.

When sign-in finishes, the code calls addAccountExplicitly for the new account. It ignores the return value, so for an account that already exists, the auth token, user id and resource URI are still written over. Nothing touches other accounts of the same type. If a different person signed in on the device earlier, their account stays, and the device ends up with two. The fix is in the same place: after adding the account, I loop over getAccountsByType(accountType) and call removeAccount on every account that is not equal to the new one. I pass null for the callback and handler because nothing needs to wait on the result. Comparing with equals means that signing in again as the same person removes nothing.

For the test, I extend the existing sign-in test. It first signs in ANA, then logs in as LUIS, and asserts that getAccountsByType returns exactly LUIS's account. The token, user data and theme checks stay as they are.